In the ATR calibration correction screen, the face guard on the "get parameters" button is unreliable. If the angle callback delivers a null or short reading after a full one, the screen forgets the last known face. The button then reads parameters even though the instrument was last seen on face 2, where it should refuse with the tipCalibrationLeft message. The guard should keep relying on the last reading that actually reported the face.

At present onAngleRecieveCallBack assigns every incoming result to angles, whether it is null or too short. The onClick handler for btnGetParam refuses only when angles is non-null, has a length above 4, and index 4 equals 2. So one null or short reading after a full face-2 reading silently clears the guard, and parameter reading goes ahead on the wrong face. The code even documents this as intended ("stored even when it is short"), which is the behaviour I want to drop.

I will store the result only when it is non-null and longer than 4, so angles always holds the last reading that carried the face. I could instead keep a separate face field and leave angles as-is, but angles already serves both the labels and the guard. Filtering at assignment keeps both consistent. The label update still requires more than five entries. A reading of exactly five entries now gets stored but does not refresh the labels, which is fine. I need to update the field comment and the onClick comment to match. The onClick check can stay as it is. A test should pin down this sequence: a full reading with face 2, then a null or short reading, and the button still refuses. It should also confirm that with no full reading ever received, parameters are read. Related listener cleanup elsewhere (CorrectGroupFrag's onDestroy clearing the rotate listener) goes along with it.